The new-design order details screen shows no ad banner, even though the screen state already carries a banner state. Add a single ad banner near the top of the details column, above the loyalty banner. It should show ad SDK and AdFox ads and report shows and clicks back through the screen's events, so that ads and their analytics work on this screen the same way as elsewhere.

OrderDetailsNewDesignScreen builds a Column that begins with LoyaltyOrangeBannerScreen, and nothing in it renders orderDetailsState.adBannerState. The shared SingleBannerCompose composable can already render the loading, ad SDK and AdFox states. OrderDetailsEvent probably already defines OnAdSdkBannerClick taking a placeId, plus AdFoxBannerShown and AdFoxBannerClick, but I still need to confirm those cases exist and that the view model handles them. So my job here is wiring: place SingleBannerCompose first in the column, fill the width, and pad it 16dp on the sides, 24dp above and 16dp below. The ad SDK click passes placeId to its event unchanged. The AdFox shown and click callbacks post events that carry no data. I note both facts in a short comment.

I reuse the shared composable rather than a screen-local AndroidView so that loader handling, binding and AdFox listener setup stay in one place. That matters because the banner composable is changing at the same time: the click listener now travels with bindAd instead of being captured once in remember. A test should check that each callback posts the matching event, and that a placeId from an ad SDK click reaches OnAdSdkBannerClick unchanged.